Two bugs in the Octopus ad adapters. The splash loader tells the mediation layer a load succeeded twice for a single ad. The reward video loader crashes on a decimal bidding price such as "12.5" when it sends win or loss notices. Each load should report success exactly once, and decimal prices should be accepted.

In OctopusSplashLoader, the SplashAdListener calls callLoadSuccess() from onAdCacheLoaded and again from onAdLoaded. A successful load therefore emits "loaded" twice. The existing test expects this, so its event list ends with two "loaded" entries. I will keep the log line in onAdCacheLoaded, drop its callLoadSuccess(), and let onAdLoaded be the single place that reports success. I prefer this to some once-only guard because the double report comes from one clear callback. In OctopusRewardVideoLoader, notifyBiddingResult converts the price with String.toInt(), which throws on "12.5". Parsing with toDouble() and then toInt() accepts decimals and truncates them to whole units, so "12.5" becomes 12. A null price still maps to 0.

The tests should pin down a single "loaded" after the splash load, followed by isReady(). For the reward path, passing "12.5" should produce "win:12", and the loss notice with a null price should still read "loss:0:1002:OTHER". A non-numeric price would probably still throw, and that is out of scope here.